The login screen no longer builds against the reworked shared helpers. Fetching a LiveData from the view model by key now needs the value type stated explicitly. The password check is no longer called on the string itself, and the bottom-sheet helper no longer takes the activity as a separate first argument. The login screen should compile again and behave exactly as before: third-party login, account login, loading the user agreement and privacy text, validating the password before the email login request, and showing the agreement bottom sheet. Other screens using these helpers need the same treatment.

Today `initObservable` calls `getMutableLiveData(key)` for four keys: `thirdPartLoginKey`, `accountLoginKey`, `requestLoginUserProtocolKey` and `requestLoginPrivacyKey`. It relies on the compiler working out the value type from the `Observer<...>` passed to `observe`. The login button validates the password with `text.toString().isValidPassword()` before calling `loginEmailRequest`. `showAgreementDialog` calls `showBottomSheet(this, customView, true)`. All three call shapes no longer match the shared helpers. The view model lookup is probably now a generic function whose type parameter the caller must supply. The password check is probably a plain function taking the string. The bottom-sheet helper probably picks up the activity from its receiver, so the leading `this` is now an extra argument.

The smallest fix is to adapt each call site and leave the helpers alone. For each lookup I state the type the observer already expects: `Boolean` for the third-party result, `LoginRsp` for account login, and `GlobalConfigBean` for both agreement requests. That keeps the key and its value type side by side at the call site, and nothing is left to inference. I could make the observer lambdas untyped and lean on inference instead. I prefer the explicit form because the same helper is used this way across the project and it reads the same everywhere. The password condition keeps its null check on the field text and still calls the validation on `text.toString()`, only through the function form. The bottom-sheet call drops `this` and keeps the view, the `true` flag and the two-argument lambda.

The same adjustments are needed elsewhere. `RegisterActivity` makes the same `showBottomSheet` call. `BindAccountActivity` and `BindAccountViewModel` read and post with `getMutableLiveData`, and the view model must post with the same type the activity observes, `GlobalConfigBean` for both agreement keys. `AlreadyChooseBirthdayActivity` needs type arguments for `getMutableLiveData`, `SharedPreferencesUtil.getValue` and `intent.get`. `SetNickNameActivity` reads the title bar through the `activityTabBar` property. I still need to search for any other callers of these helpers.

A test should pin down that behaviour is unchanged. A `false` third-party result opens the binding prompt. A successful account login stores the user info, posts "gotoPrimaryPage" and finishes the screen. Agreement text with empty content hides the loading dialog but opens no dialog. An invalid password never sends the email login request. Opening the agreement still shows the bottom sheet with the option layout hidden and the correct title.